The type signature produced for a parameterized type is malformed. It closes the type-argument list with '>' but omits the trailing ';' that JVM generic signatures require. Nested generics such as a Map from String to List of Figure therefore produce invalid signatures, and anything that parses them can break.

In ParamType, getSignature builds the result in a buffer. It appends each argument's own getSignature and then a single '>'. A JVM class type signature with type arguments has the form L...<args>; so the terminating semicolon belongs after the closing angle bracket. Right now it is missing. The error compounds with nesting: an inner parameterized argument like List<Figure> emits without its ';', and so does the outer Map. I am fixing the closing append in ParamType itself so every parameterized signature gets ">;" regardless of depth. Patching callers to add the semicolon would miss the nested arguments. I should check whether the prefix written before the arguments already ends in ';', because that would double it. Presumably it writes only the raw class name and '<'.

The test should pin the exact string for a nested case, since that exercises both the inner and outer terminators. Getting the mirror type for "java.util.Map<java.lang.String, java.util.List<lib.Figure>>" should yield Ljava/util/Map<Ljava/lang/String;Ljava/util/List<Llib/Figure;>;>;. The existing non-generic Widget signature assertion must stay "Lapp/Widget;".